The setters on the partner settlement register entry report the wrong "old" values in their field-change notifications. When a settlement object, order or payment document is set from an object, the type field's notification carries the previous id as its old value. When it is set from a type and id directly, both notifications pass the new value as the old one, so listeners never see a real change. Anything that relies on these notifications, such as dirty tracking or change listeners, gets misleading data. Each notification should carry the field's actual previous value.

The class holds three polymorphic references: the settlement object, the order and the payment document. Each is stored as a type string plus a UUID id, with a cached object alongside. Each reference has two setters. One takes the object itself and fills the type and id from it, or clears them on null. The other takes a type and id and drops the cache. Each setter then calls notifyFieldChanged once for the type field and once for the id field.

In the object-taking setters, only the old id is captured before the fields change, in oldValue. That same UUID is then passed as the old value for the type notification too, so FIELD_SETTLEMENT_OBJECT_TYPE, FIELd_ORDER_TYPE and FIELD_PAYMENT_DOCUMENT_TYPE are reported as changing from a UUID to a String. The type-and-id setters are worse. They pass the method parameter as the old value, and by then the field already equals that parameter. Old and new are identical every time, so a listener that compares them sees no change and a real change is lost.

The fix is the plain one: read the current type and id into locals before writing anything, then pass those locals as the old values. In the object setters I keep the existing oldValue for the id and add a captured oldType next to it. In the type-and-id setters I capture both oldType and oldId at the top. I could instead drop the object setters' own field assignments and route them through the type-and-id setter. But that would clear the cache right after setting it, since that setter nulls the cached object. So capturing locals in each method is the least invasive option.

The capture has to happen before any assignment. That matters most in the object setters, where the branch that reads the value's type and id, or nulls them, comes before the notifications. Setting the same reference again now yields equal old and new values. If notifyFieldChanged skips unchanged values, that is a correct no-op; I should check what it does with equal or null arguments. When the fields were null and a value arrives, the old value is null, which the notification method probably already handles, since the null-clearing path already passes null as the new value. The field constant FIELd_ORDER_TYPE has odd casing, but it is used consistently, so I leave it as is.

Nothing outside these six methods needs to change, because the method signatures stay the same. A comment near the payment document setters notes that this pair is not marked the same way as the order and settlement object pairs. That difference is in field annotations, not in the notification logic, so the same fix applies there.

Tests should pin down, for each of the three references and both setter forms, that each notification's old value is the field's value before the call: a String for the type fields and a UUID for the id fields. Given a prior type and id, calling the type-and-id setter with new ones should report the prior values as old and the new ones as new. Calling the object setter with null after a value should report the earlier type and id as old and null as new. Calling the object setter on a fresh instance should report null as old for both fields.